When the video call end screen is hidden while its end-of-call sound is playing, the sound does not come back properly once the screen is shown again. The sound should pick up where it left off instead of breaking or erroring.

In onHiddenChanged, when the fragment becomes hidden and mediaPlayer is playing, the code calls stop(). The field comment says the player is restarted when the fragment is shown again, so the non-hidden branch probably calls start() on the same instance. A MediaPlayer that has been stopped is in the Stopped state and needs prepare() before start() is legal. So the show path either throws IllegalStateException or stays silent. The player is only created in playCallEndSound, so the show path has no fresh prepare to recover from this.

I could add a prepare() call on the show path. But that restarts the sound from the beginning and brings in synchronous or async prepare handling. Calling pause() instead keeps the player in a state where start() resumes from the current position. That matches "hidden then shown again", so I switch to pause() and update the field comment to say paused and resumed. Release in onDestroy stays the same. The show branch still needs a look to confirm it calls start() and does not call prepare or recreate the player. I also need to check what happens when playback had already finished before the fragment was hidden. A test should hide the fragment mid-playback, show it again, and check that playback resumes without an exception.